In DownloadController, the message constant that triggers pausing of active download tasks carries a misspelled name. The broadcast receiver for connectivity changes also uses the meaningless parameter names arg0 and arg1. Both make the worker-thread and network code harder to read and search. The names should be corrected and made descriptive. Message values and runtime behaviour must stay exactly as they are.

Right now the controller defines a package-private static final int with the misspelled name "ACITIVE" and the value 5. The constructor sends it to the worker handler right after the HandlerThread starts, and WorkerHandler's switch maps that case to pauseActiveTasks(). I am renaming the constant to the correct spelling and keeping the value 5. Because the value stays the same, any message already queued or dispatched behaves as before. I have to update both places in this file that use the name, the sendMessage call and the case label. The constant has no private modifier, so other classes in the same package could refer to it. I need to search the project for the old name before I finish. The problem is only the name, so the fix is a rename everywhere and not an alias that keeps the old spelling around.

In the anonymous BroadcastReceiver, onReceive uses arg0 and arg1. I am renaming them to context and intent, and action is then read from intent.getAction(). The new context parameter shadows the outer constructor parameter also named context. The receiver body I can see refers to connectivityManager and never to the outer context, so for that part the change makes no difference. I still need to check the rest of the method to confirm it does not depend on the outer context. No behaviour changes. A compile check plus a quick check that pausing on startup and the connectivity handling still work should be enough.